The recommend short-clip label collector is tied to a specific label UI model type and reaches its adapters through a static lookup on the contents view controller. Its sibling collectors are moving to a shared adapter item shape. This one should follow, consume those generic item lists, and talk to the controller's adapters directly, so every collector feeds adapters the same way.

Right now RecommendShortClipLabelsCollector is a public class. It takes a Flow of List<ShoppingLiveViewerRecommendShortClipLabelUiModel>, and inside collectLatest it calls the static ShoppingLiveViewerContentsViewController.getRecommendShortClipLabelAdaptersOf(controller) before submitLists. The product, short clip, exhibition and recommend-live collectors are all switching to List<List<ShoppingLiveViewerItem<*>>> and calling the controller directly, the exhibition one through submitExhibitionItems and the rest through its adapter properties. So this one would be the odd one out, and it would be the last caller of a static accessor that is probably going away.

I'll change the flow type to Flow<List<List<ShoppingLiveViewerItem<*>>>> and submit through controller.recommendShortClipLabelAdapters. I'll also make the class internal to match its siblings, since the adapter property is probably not public. The filterNotNull and collectLatest behaviour stays as it is, so a newer list still cancels an unfinished submission. Whoever builds the flow has to produce the nested item lists now, and that still needs a look. A test should check that the latest emitted lists reach the label adapters and that a superseded submission is cancelled.